The analytics tag fields on AiServiceOptions are being unified under one set of names and made optional. Some services, such as the EnergyService cartoon flow, deliberately leave certain tags unset. The repository that runs the sub-steps (upload, obtain, download, result, end) calls contains on each tag to keep Tencent video face-swap out of the overall success-rate events, and that assumes every tag is present. The repository should work when a tag is missing: no crash, and the overall "总_成功率_*" events still recorded. The upload entry point's parameter names should also be clearer.

Right now EngineSubStepRepository calls analysis with a feature-specific tag from AiServiceOptions at each stage: timeoutAnal, jobFailAnal, endServiceAnal, successGetResultAnal, startServiceAnal and uploadSuccessAnal. Right after each call, a guard like `!options.timeoutAnal.contains("腾讯视频换脸")` decides whether to also fire the matching aggregate event, such as "总_成功率_超时退出", "总_成功率_失败", "总_成功率_成功", "总_成功率_服务器完成", "总_成功率_上传" or "总_成功率_上传成功". This exclusion keeps Tencent video face-swap out of the overall success rate, and it assumes every tag is a non-null String.

That assumption no longer holds. AiServiceOptions is moving to one naming scheme (startServiceAnal, uploadSuccessAnal, uploadFailedAnal, successGetResultAnal, endServiceAnal, timeoutAnal, jobTimePrefixAnal, jobFailAnal, plus bucket tags). Callers like EnergyService now pass explicit nulls for some tags, so the fields have to be nullable. A plain `.contains` on a nullable receiver won't compile, and forcing it with `!!` would throw at runtime for exactly the flows that chose to leave a tag out.

My fix is to rewrite every guard as `options.xxxAnal?.contains("腾讯视频换脸") != true`. I pick `!= true` over `?: false` negation or an explicit null check because it keeps each line a single readable condition. The semantics match the old code for non-null tags. The one new case is a null tag, where the safe call yields null, `!= true` is true, and the aggregate event still fires. A missing feature tag means the job isn't Tencent face-swap, so it should count toward the total rate. An alternative would be to skip the aggregate event entirely when the feature tag is null. That would quietly drop those flows from the overall numbers, which seems worse. The guard appears in roughly a dozen places across the download, obtain, upload, result-polling, upload-start, upload-success and end-service paths, and I'll update all of them the same way so none stays on the non-null form.

The preceding `analysis(options.timeoutAnal)` style calls now pass a possibly-null value. I still need to check that analysis accepts a nullable String and treats null as a no-op. If it doesn't, it needs a nullable parameter or each call needs a guard. I'm also renaming the parameters of startUploadService from url and multipart to targetPath and multipartBody, so they describe a relative upload path and the multipart payload. The internal call to uploadResult keeps its positional order. Any caller that passes these by name will break, so I'll search for named-argument uses of startUploadService and update them. Callers that also use EngineRepository should probably switch from getInstance() to instance to match the other services.

Some edge cases are worth keeping in mind. A tag that contains "腾讯视频换脸" anywhere in the string, not just as a prefix, is still excluded, exactly as before. Empty strings are non-null and don't contain the marker, so they still trigger the aggregate event. Timeout handling and error-code checks are untouched. Apart from the startUploadService parameter renames, only the analytics branch conditions change.

Tests should pin down three things. First, a Tencent face-swap tag suppresses each "总_成功率_*" event. Second, an ordinary tag like "上色_成功率_超时退出" still emits both the feature event and the aggregate one. Third, options built with null tags run through timeout, failure and success paths without throwing while still emitting the aggregate events. A small fake for analysis that records event names would make all three easy to assert.